The search screen's content holder types its callbacks and its dispatcher with unclear names such as `ae.c_2`, `ae.a_2` and `se.c_2`. From its fields and constructor you cannot tell that `onItemClick`, `onRetry` and `onSearchSubmit` take one argument, that `onClearQuery` takes none, or that `searchDispatcher` is a coroutine scope. The same problem is being fixed in the other screen content holders. This class should use the standard Kotlin function types and the coroutines scope type, so that callers and readers can see each callback's shape and pass ordinary lambdas.

`SearchScreenContent2` implements `ae.f_2`. It stores the arguments for the search screen and replays them inside `invoke` with a composer. Several fields use types whose names say nothing about what they are. `onItemClick`, `onRetry` and `onSearchSubmit` are typed `ae.c_2`. `onClearQuery` is `ae.a_2`. `searchDispatcher` is `se.c_2`. The constructor mirrors those types. Inside `invoke` there are three remember blocks. One builds a `MultiLambda` from `onClearQuery`, `searchDispatcher`, `queryState` and `onSearchSubmit`. One builds a `DelegatingAction(24, onClearQuery)`. One builds a `SearchListContent`. Each reads the cached slot through `composer.K()` and casts it back to `ae.c_2` or `ae.a_2` before passing it to `AppUtils.SearchBar` or `CheckBoxHelper.SearchContainer`.

The trouble is readability and consistency, not behaviour. From the way the code uses them, `ae.c_2` is a one-argument function, `ae.a_2` a no-argument function and `se.c_2` a coroutine scope. Nothing in the names says so, and what those types are is unclear. The same renaming is going on in `CmcScreenContentLambda`, `HomeListContent` and `MatchesPagerContent`. Those now use `kotlin.jvm.functions.Function0`, `Function1` and `kotlinx.coroutines.CoroutineScope`. If this class keeps the old names, the search screen will not line up with the rest.

I could leave the fields alone and add comments explaining each type. That drifts out of sync, and it does nothing for call sites, which still need the opaque types. Switching the field types, the constructor parameters, the three local variables and the casts together keeps the class coherent. I am deliberately leaving `ae.f_2` (the class's own interface and `onBack`) and `ae.g_2` (`onQueryChange`) as they are. Their shapes are less obvious from this file, and guessing wrong there would be worse than waiting.

The casts are the risky part. `cNext`, `clickclear` and `cLast` come out of the composer's slot as plain objects and are cast at runtime. If `MultiLambda`, `DelegatingAction` or `SearchListContent` do not implement `Function1` or `Function0`, the cast fails with a `ClassCastException` the first time the block runs. The compiler will not catch it. I still need to check those classes' declared interfaces, and the parameter types of `AppUtils.SearchBar` and `CheckBoxHelper.SearchContainer`. The remember logic itself stays as it is. The `MultiLambda` is rebuilt when `onClearQuery`, `searchDispatcher` or `onSearchSubmit` changes, or when the slot holds `b0.k_2.a`. `queryState` is still captured without being compared. The clear callback still depends only on `onClearQuery`.

Everything that constructs `SearchScreenContent2` has to pass values of the new types. Those call sites probably already hold Kotlin lambdas, but each one needs a look to confirm it compiles. Other places that consume `onItemClick`, `onRetry` or the scope through this class's public fields need the same check. The field order, the constructor parameter order and the argument order to `MultiLambda` and `SearchListContent` must not move. Several of these parameters share a type, so swapping two of them would still compile and wire the wrong callback.

A test should build `SearchScreenContent2` with recording lambdas, run it through composition, and confirm that the search bar receives callbacks of the expected shape without a cast failure. Triggering the search bar's submit callback should reach the `onSearchSubmit` passed in. Triggering clear should reach `onClearQuery`. The test should recompose with identical callbacks and check that the cached instances are reused. It should then change `onClearQuery` and check that both the submit callback and the clear callback are rebuilt.